The demo-mode test that touches buttons on the Power and Curtains tabs is hard to read. It drives both tabs through parallel arrays of tab/row names and button ids, indexed in a loop, so it is not obvious which button belongs to which tab. I want each step to read as one plain statement per tab, with the test's behaviour and assertions unchanged.

Right now the test builds a two-dimensional string array of tab name and row label, plus a separate int array of button ids, and loops over the index. Each pass opens the tab with ListTabs.open, takes the view_pager from the fragment's view, waits up to 10 for the row label to appear in texts(pages), then finds the first view with the matching id and touches it. Pairing by index across two arrays is fragile: reorder one array and the test silently presses the wrong button. The row[0]/row[1] indexing also hides meaning.

I'll move the loop body into a private static helper that takes the activity, the tab name, the row label and the button id. The test then becomes two calls: one for Power/Projector/power_off and one for Curtains/Main curtain/curtain_down. The lambdas capture method parameters, which are effectively final, so the final locals the loop needed go away. A helper reads better than a small record type for two rows and can be reused by other tests in the class. The order of touches, the until descriptions, the timeout and the later byte checks on UDP ports 5006 and 5007 all stay exactly as they are, so the test should still pass for the same reasons. No other file needs to change.